When the app is freshly installed and a trip deep link such as etamonitor://<stop>/4711 is opened before onboarding has finished, the link jumps straight to the main screen, which puts up the licence agreement and skips the rest of onboarding. Opening the link partway through should instead resume onboarding where the user left off, for example at region selection. Once onboarding is finished, the app should land on Home with the "You have received a new trip" dialog for that stop. Without this, a driver's first trip link leaves the setup half done.

Today a deep link is handed to MainActivity whether or not onboarding is finished. The existing splash test pins this down. After the language tap reaches RegionSelectionFragment, launching etamonitor://SCEM42/4711 ends on MainActivity with LicenceAgreementFragment in the container. So a partly onboarded user loses the region, vehicle and confirmation steps. Whatever MainActivity does with the stop also probably happens before any region or token has been chosen.

The cause is that the incoming link is routed without checking whether onboarding is finished. That check probably lives on PreferenceStore as isOnboardingFinished, since the vehicle test asserts on it. The fix is to route a link that arrives before onboarding is finished to OnboardingActivity, resuming at the step it had reached. The link is held and replayed only when onboarding ends, so the normal route to Home then picks it up. I prefer this to letting MainActivity show its own catch-up screens. Onboarding already owns the order of steps, and duplicating it in MainActivity would drift. The exact place where the held link is stored and replayed still needs a look in the routing code.

There are two entry orders to cover. In the first, a link comes in while onboarding is already on screen: the first test now expects RegionSelectionFragment to stay and OnboardingActivity to be current. In the second, a cold start is followed at once by the link, the way the start command does it: onboarding has to begin at the language list, not skip ahead. The link must survive every step, through language, region, the 'Truck up to 40 t' card, btn_next, the 'OK' confirmation and accept. It must also be used only once, so a later normal start does not replay it.

The new test builds a real stop with TripApp.createLocationTour for EU-1002 two hours ahead and launches with null and then with the link. It walks those six steps and expects HomeFragment, with a dialog whose message starts with "You have received a new trip". It also checks the stop request sent to /em/stop/batch on the stub server. SCEMIDS must equal the created stop, and Token must be "stub-app-token-eu". That shows the lookup runs after the region's token is known, not before. The first test drops its LicenceAgreementFragment and MainActivity expectations, and the imports follow: HomeFragment, TripApp, StubServers and DateTime come in, and LicenceAgreementFragment and MainActivity go.

Related flows change alongside this one. A trip saved from that dialog should continue to the break-duration page for the stored truck. The vehicle step's Next button should stay disabled until a card is chosen, and the walk here taps a card before btn_next. I'll keep this test focused on routing and on the first request, not on what Home does next.